Nested listener types are written two ways across the activation and DSDS UI code. Some places use the dotted form, such as AlertDialogFragment.OnDismissListener and ActivationActivity.FragmentBackButtonListener, and other files already use the `$` spelling. Back-button handling and the dismiss-dialog call in the SMDP download flow should refer to these types the same way as the rest of the module, so the classes build together.

In the SMDP download activity, the back-press path calls AlertDialogFragment.show with OnDismissListener.class when going back is blocked, which happens for provisioning profiles or inside setup wizard. It reaches that type through a dotted nested import. Just below, it checks whether the current fragment is an ActivationActivity.FragmentBackButtonListener, and if so it forwards onBackPressed and saves the request code and carrier to EuiccPrefs. Sibling files use the `$` names: QrScannerActivity already imports AlertDialogFragment$OnDismissListener, and the fragments that implement the back listener are moving to ActivationActivity$FragmentBackButtonListener. Mixing the two spellings probably means the instanceof check and the dialog listener class refer to different types than the ones the fragments implement. So I'm switching the import, the class literal and the instanceof/cast here to the `$` names rather than reverting the other files. Those files outnumber this one, and QrScannerActivity already takes this form.

The behaviour stays the same: the blocked-back dialog still uses the same title and message strings with arg 1, the stage and carrier are still saved to prefs, and result containers are saved only for stages 6 and 10. The other implementers (DownloadCompleteFragment, ErrorFragment, Ts43UserInputFragment, ActivationCompleteFragment) and the other show callers have to move together. A test should press back on a fragment that implements the listener and check that its onBackPressed runs and the prefs are written. It should also check that the error dialog appears in setup wizard.